Any page that ends up in one of the app's web screens can call the "sonic" JavaScript bridge. That includes a page on another host reached through a link. Such a page can open the comment list, the comment editor or the login screen, other news articles, and the image preview, just as the app's own article pages do. Only pages served from the app's own base URL should be able to trigger these actions. Pages from elsewhere should get no response from the bridge, while the app's own pages keep working as they do now.

Today each bridge method in JavaScriptInterface (goComments, writeComment, goNews, getImageShow) checks only ClickUtils.isFastDoubleClick before it routes somewhere. The bridge has no idea what page it serves. The hosts (MVPWebViewActivity, MVPX5WebViewActivity, MVPX5WebFragment) create it inline or as a throwaway local and pass it to addJavascriptInterface. After that they have no handle to tell it anything.

I could read WebView.getUrl() from inside the bridge methods. But the bridge doesn't hold the WebView, and JavascriptInterface calls probably arrive off the UI thread, where touching the WebView isn't allowed. So I'll give the bridge a volatile pageUrl and a setter, and have each host keep its instance in a field. Each host sets the URL wherever navigation happens: in loadPageUrl, in shouldOverrideUrlLoading before calling loadUrl (including the tenpay branch with extra headers), and in onPageStarted in the two activities' clients. Setting it before the load means a hop to another host is refused even before the page starts. The check, isOwnPage, resolves the stored URL with ProjectSettings.resolve, because getUrl() may be relative. It then requires the result to start with ProjectSettings.getBaseUrl(). A null URL counts as not ours. The fragment sets the URL in loadPageUrl and its plain loadUrl branch. Whether it also needs an onPageStarted hook still needs a look.

On tests, HostEntryPointsTest builds the bridge directly, so it now has to set an own-page URL first, as a real screen would. A new HomeTest case should send the article's WebView to another host through shouldOverrideUrlLoading and confirm goComments opens nothing. It should then route back to the app's own page and confirm goComments opens CommentActivity.